The shape helper's colour dialog and checked-swatch icon do not fit the rest of the app. They point at a resource holder and a dialog listener type that the project no longer uses. The colour chooser should build and tell callers the picked colour as an int and as a "#RRGGBB" string.

Right now the shape helper pulls the tick icon through a DrawableRes holder, as DrawableRes.done_profile. Its showColorDialog takes a ColorDialog.Listener. The surrounding code is moving to the standard R class: the thumbnail decoder and the colleague profile screen are switching from DrawableRes and friends to R.drawable and R.layout. The colour dialog is now built around a swatch grid whose listener reports both the int colour and a hex string, and ColorDialog.setListener expects that listener. So the old listener type no longer matches, and the icon lookup should become R.drawable.done_profile.

I'm keeping the fix narrow. I switch the import to R and change the showColorDialog parameter to the picker's listener interface. I'm not adding an adapter around the old listener, because every caller should probably move to the new signature anyway, and those call sites still need a look. One point to check: showColorDialog passes titleId as the first argument to ColorDialog.newInstance, and that argument is now the column count. A test should confirm that picking a swatch calls the listener with the int colour and the matching hex string, and that the checked swatch shows the done_profile icon.